On the paged pet list, depositing a pet ("寄存") and the action that sends request 1127 with sub-command 9 put the wrong identifier for the pet in the request. The server probably cannot match it to the pet, so those actions fail. Both requests should carry the pet identifier that the other pet and horse screens use.

Right now both requests take the pet's identifier from unit.getId(). The deposit sends 1130 with byte 3, that id and GameScene.pendingId. The other action sends 1127 with byte 9 and that id. The value the server seems to expect as the pet's key is the one from getFlags(). The name is unclear, but the same switch is being made wherever a pet or horse is sent. In TradeScreen the identical 1127/9 request for selectedPet moves to getFlags(). GameContext uses it for 1127/18, 1127/19 and 1103/30, and also for matching units by horse. So I'll use getFlags() at both call sites here instead of changing what getId() returns, since other code probably still relies on getId() for other purposes.

The retrieve branch ("取回") also sends 1130, and I still need to check which value it passes. A test should capture the outgoing 1130 and 1127 messages and assert that the int field equals unit.getFlags(), with the sub-command bytes and pendingId unchanged.